The profile screen's code has collected clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed. A couple of getter calls throw their results away. The permission callback compares grant results against a bare 0 and matches the storage request by a bare number, so a comment has to explain what 0 means. I want this cleaned up to match the tidy-up under way in the other screens and adapters, with no change in behaviour: the same dialogs, the same profile fields, and the same reactions to granted or denied permissions.

Right now the profile-picture dialog fetches btnTakePhoto, btnAddPhoto and btnRemovePhoto with explicit (Button) casts on dialog.findViewById. The edit-profile response handler calls data.getAddress().getEmail() and data.getImage() as bare statements and discards the results. A few lines later it reads the email properly into emailid. onRequestPermissionsResult switches on 2909, 4044 and 2910 and tests grantResults[0] == 0. Its Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED.

None of this is wrong at runtime. It is just noise. findViewById is generic, so the casts add nothing as long as the build targets an SDK where it is generic. The same cleanup is going into CancelReasonListAdapter, HomeActivity and OrderDetailsPending, which suggests the project already compiles that way, though I should confirm compileSdk. The two discarded getter calls look like leftovers. Dropping them is harmless as long as those getters are plain accessors, which is probably the case for a response data class. The handler still calls getAddress() for the phone number, email and city, so the address object is still read.

For the permission check, I'd rather compare against PackageManager.PERMISSION_GRANTED than a literal, which means importing PackageManager. The Javadoc can then lose its sentence about 0 while keeping the note on which code resumes the gallery and which the camera. For the storage request code, a shared named constant in CommonFunctions.Permissions is better than 2909. The code that asks for storage permission and this callback then can't drift apart. I need to make sure that constant has the value the requesting side actually sends, or the storage branch silently stops matching. I'm keeping 4044 and 2910 as they are in this pass, since they pair with calls in ProfileImage that I'm not touching here.

A test should confirm that behaviour is unchanged. With a granted first result, request code 4044 should open the gallery and 2910 should start the camera intent and set imagePath1. The storage code should log "Granted" or "Denied" exactly as before. The profile dialog should still show its three buttons with the ConstantClass labels, and the edit-profile response should still fill in the name, phone, email and city fields.